The insets handling for a collapsing toolbar layout in FragmentComponent depends on unclear helper types and fields, and writes straight into the layout's kept insets. That logic belongs to the layout itself, and this copy can drift from it or break whenever the library changes. The handler should implement the standard AndroidX insets listener and work only through public API. The layout's behaviour must stay the same: keep insets only while it fits system windows, and relayout only when they change.

Today onApplyWindowInsets casts target to CollapsingToolbarLayout and rebuilds the layout's inset logic by hand. It reads an unused WeakHashMap from androidx.core.view.f. It checks whether the layout fits system windows through f.d.b. It compares the kept insets in layout.M against the new value with EqualityUtils.areEqual, and it calls requestLayout only on a change. Finally it returns insets.a_4.c(). All of these names are unclear and tied to internals. The class also implements ViewOnApplyWindowInsetsListener instead of androidx.core.view.OnApplyWindowInsetsListener. I can't simply read the field through a proper accessor either, because the layout's fields are private.

Rather than reproduce the keep-and-compare logic, I'll call ViewCompat.dispatchApplyWindowInsets on the layout. Dispatching probably runs the layout's own inset listener, which already does the fits-system-windows check and the change-only relayout. I'll then return insets.consumeSystemWindowInsets(), which is probably what the old a_4.c() call did, though I still need to confirm that. I'll switch the implemented interface and add the ViewCompat and OnApplyWindowInsetsListener imports. The WeakHashMap import may then become unused, and I'll check that. Whatever registers this handler also needs a look so that it still accepts the new interface type. A test should pin down three things: repeated equal insets do not request a relayout, a layout that does not fit system windows drops its insets, and the returned insets have their system window insets consumed.